The shutter view only fits the frame to the canvas and adjusts source sizes after its very first rendering. Once the document is live, resizing the panel no longer makes the frame fill the canvas again, and zooming no longer keeps the sources at a constant on-screen size. The frame ends up cropped or floating in empty space, and sources grow or shrink with the zoom. The frame should refit whenever the canvas size changes, and sources should keep their screen size whenever the scale changes, for every rendering rather than just the first.

Right now the constructor registers a single GVTTreeRendererAdapter on fSvgCanvas, and all the fitting logic sits inside its gvtRenderingCompleted. If the canvas size differs from fFittedSize and both dimensions are positive, it records the new size and sets a rendering transform that scales the frame extent, MsaQuadRegionModel.FRAME_SIZE plus twice VIEW_MARGIN, to the smaller canvas dimension and centres it. Then it reads the current rendering transform, takes the smaller of the two scale factors, and if that differs from fAppliedScale by more than a relative 1e-9 it stores the scale and calls makeChange with scaleSources.

The existing comment assumes this listener also fires on resize and zoom. It probably does not. With a dynamic document, the GVT tree renderer only reports the first rendering. Later repaints caused by a resize, a zoom, or a DOM change made through makeChange go through the update manager. So the checks run once and never again, which matches the symptom exactly.

The fix is to run the same checks from both sources of rendering. I'll move the body into a private method, fitFrameAndScaleSources, and call it from gvtRenderingCompleted and from updateCompleted on a new UpdateManagerAdapter added with addUpdateManagerListener. That means importing UpdateManagerAdapter and UpdateManagerEvent. Because the code is now an instance method of the panel instead of an anonymous class, the method reference can become this::scaleSources. I'd rather not switch to a component resize listener on the canvas. It would catch resizes but miss zooms, which change only the rendering transform, and it could fire before Batik has a transform to read. Hooking the completion of each rendering covers the size check and the scale check together, and it also reads the transform after it has settled. I also want to keep the original renderer listener, because the first rendering is still reported there and the update manager may not exist yet at that point.

The main risk is feedback. setRenderingTransform schedules another rendering, and makeChange changes the DOM, so both will probably end in another updateCompleted. The guards should stop a loop. After fitting, the size equals fFittedSize, and after rescaling, the scale equals fAppliedScale within tolerance, so the second pass does nothing. The zero-width and zero-height guard still matters, because an update can complete while the panel is hidden or collapsed. I still need to check which thread updateCompleted is delivered on. I believe the Swing canvas passes these events to the event dispatch thread, like the renderer events, but if it does not, touching getSize and setRenderingTransform from the update thread would need wrapping.

A test should show three things. Resizing the canvas after the first rendering refits the frame to the new size. Zooming after load triggers exactly one scaleSources pass, so sources keep their on-screen size. A DOM change that alters neither size nor scale leaves the transform and fAppliedScale untouched, and no repeated updates follow.